The plan card's layout code is hard to read. Its padding, fill-width and spacer modifiers are reached through fully qualified calls with single-letter class and method names. A reader cannot tell whether a spacer sets a width or a height, or what the padded base modifier is.

I want these calls to use the library's descriptive names, matching the other Compose screens being tidied the same way. The card must look and behave exactly as it does now, with the same 18 padding and the same spacer sizes. Only the readability of the code should change.

Right now `PlanCardContent` builds `cardModifier` by passing `androidx.compose.foundation.layout.c.a` and 18 into `androidx.compose.foundation.layout.b.e`. Its spacers go through either `c.i(baseModifier, …)` or `c.b(baseModifier, …)`. The values are the shared `gap` of 12, then 8, 3, 2 and 10 for the promo line. The behaviour is fine. The problem is that none of these names says what it does. Someone maintaining the card can't see which spacer runs horizontally and which vertically without looking the calls up.

From how the calls are used, `c.a` is the fill-max-width element, `b.e` applies uniform padding, `c.i` sets a width and `c.b` sets a height. The card's own comments support the last two. The 12 `gap` separates the icon from the details, which is a horizontal step inside the row, and that spacer uses `c.i`. The same `gap` then separates the details from the button row, which is a vertical step, and that one uses `c.b`. The 3 and 2 spacers between the stacked texts in the details column also use `c.b`, and so does the spacer before the promo line. The 8 spacer sits between the title and `composeIndicator`, which are probably side by side, and it uses `c.i`. So I map each call to `PaddingKt.padding`, `SizeKt.FillWholeMaxWidth`, `SizeKt.width` and `SizeKt.height`, and add imports for the two classes.

The file already has small helpers such as `LayoutUtils.fillWidth` and `Spacers.spacer`. Wrapping these modifiers in more helpers there would be an easy option. I'd rather call the library entry points directly, because that matches what is happening in the other screens. `ScreenContent` moves to `PaddingKt.padding(SizeKt.FillWholeMaxWidth, 16)` and `SizeKt.width`. `AppUi` moves to `SizeKt.FillWholeMaxSize`, `BackgroundKt.background`, `SizeKt.widthIn` and `SizeKt.size`. One consistent vocabulary across files beats one more local indirection.

The risk is in the details, not in the structure. Each argument has to stay exactly as it is: the 18 padding, the `gap` variable rather than a literal 12, and the 8, 3, 2 and 10. The axis of every spacer has to be preserved, because swapping a width for a height would quietly collapse a gap or stretch a row. I'm also not touching any `startReplaceableGroup`, `end` or `endNode` call. The comments warn that unbalanced groups corrupt later composition, so the composer calls stay in place. The promo branch keeps its null-or-blank guard. Only the spacer expression inside it changes.

The same substitution is happening in `ScreenContent` and `AppUi`, and further files probably need it too. I still need to search the project for leftover `layout.b.`, `layout.c.` and similar single-letter qualified calls, so the cleanup doesn't stop halfway. I should also confirm that the named functions accept the modifier types used here, since `baseModifier` and `SizeKt.FillWholeMaxWidth` flow straight into them.

For testing, a clean compile is the first check. Beyond that, a layout or screenshot test of the plan card should pin down the things that matter. The card content should be inset by 18 on every side and fill the available width. The icon and details should be 12 apart horizontally, and the details and button row 12 apart vertically. The 3 and 2 vertical gaps between the text lines should hold. The promo spacer and line should appear only when the promo code is non-blank. If the output is identical before and after, that shows the rename changed nothing the user can see.